The tracking controller's names no longer describe what the code does, and that makes it easy to misread. Its field holds one round but is named in the plural. A method named as if it saves rounds actually deletes the stored round. The method that records a GPS fix is named as if it sets a position. The one that stores deliveries locally reads as though it sends a report, and the one that updates a client's delivery is named as if it adds a point. The helper that finds a group is named after rounds. Callers should read truthfully. Behaviour must not change.

Today the controller keeps a single `Round` in a field called `rounds`, and nearly every method reads `rounds.getId()`. `clearAll` calls `saveRounds`, and `saveRounds` calls `scanner.deleteRound(rounds.getId())`, so it deletes. `setPosition` calls `scanner.saveLocation`, `sendReport` calls `scanner.saveDeliveries`, and `addPoint` calls `scanner.updateDelivery`. None of these names match what the method does. Someone reading `clearAll` would think it persists data before closing, when it wipes the round's records.

`assignRounds` is the worst case. It declares a local `rounds` holding the round's groups, which shadows the field, so it has to write `this.rounds.getClients()` to reach the loose clients. Its loops then use `round` for each `RoundGroup`, and the private `matchRound` does the same: it takes a list of groups called `rounds` and iterates `round` over them. It is hard to tell at a glance whether a line touches the whole round or one group. The code is correct; the vocabulary is wrong.

I'll rename rather than document around the names. Adding comments to `saveRounds` saying it really deletes would leave every call site misleading. Changing `saveRounds` to actually save would alter behaviour that `clearAll` relies on. So the field becomes singular, the helper is named for matching a group, and the locals in `assignRounds` become `groups` and `group`. That also removes the shadowing, so the field and the list no longer share a name. The four public methods take the names of the store calls they wrap: `deleteRound`, `saveLocation`, `saveDeliveries` and `updateDelivery`. `assignRounds`, `isActive`, `clearRound` and the sorting getters keep their names.

Nothing about control flow should move. The single-argument constructor still leaves the round null, so the same methods still throw on such an instance, and I'll reword its comment to match. `matchGroup` must still keep scanning the inner client loop after a hit, updating every client with that id in the group, and the outer loop must still stop once a group matches. In `assignRounds`, used groups are still removed, the remaining groups still get two-point location lists chained from the last used group's final location, and the used groups are still re-added at the head in match order. `clearAll` must still delete before it closes the scanner.

Every caller of the renamed methods has to follow, or the build breaks. The delivery list controller calls `addPoint` and `sendReport`, the geocoding panel calls `sendReport`, and the round activity calls `setPosition` and the upload scheduler's `setRounds`. The upload scheduler has the same plural-field problem, and its group loop reuses `round`, so I'll make it singular there too. While there, I'll tidy a couple of similarly misleading locals nearby, such as a client name held in a variable called `newDistance` and a client total called `products`. I'll search the project for any remaining references, for example in tests or other activities, before building.

Since this is a pure rename, tests should pin down behaviour, not names. A tracking controller built with a round should store a location under that round's id. After `clearAll`, `isActive` should report no records for that id. `assignRounds` should still return the number of distinct matched groups, put them first in first-match order, and rewrite each remaining group's locations to a start/end pair. A scan whose client belongs to no group should update the matching loose client on the round.